Type-1 stat queues still pick their codec from the older info-serializer singleton. Meanwhile the base statics reporting path now hands its bytes to the newer stat sender. Type-1 records should be encoded by the same HTTP-record codec that the current dispatch pipeline uses, so both sides of the queue agree on the format.

Right now InfoQueueFactory looks at an integer type to choose a ProtoCodec. Type 1 gets InfoSerializer.getInstance() and type 2 gets PbStatsEncoder.getInstance(). Elsewhere, reporting is moving off DataSender to StatSenderFactory.getSender(...).reportBytes(1, ...), so type 1 now flows through the dispatch stats layer. The queue for type 1 should therefore encode with that layer's codec, HttpRecord in the dispatch.stats package. It still needs checking that HttpRecord implements ProtoCodec and exposes a getInstance() singleton like the old one.

The smallest fix is to swap the import and the case 1 assignment. I leave case 2 and the switch structure untouched. I'm not adding an adapter around InfoSerializer, because the goal is one codec for type 1, not two. Other callers of InfoSerializer probably need a look before it can go. A test should check that asking the factory for type 1 gives a queue whose codec is the HttpRecord instance, and that type 2 still gets PbStatsEncoder.